When a playlist load fails without throwing an exception, the manager returns null but never changes the status. The not-loaded broadcast then still reports LOADING, so receivers can't tell a failure from a load that is still in progress. A failed load should report ERROR_LOADING. Separately, AudioService is told about playlist expansion with the unexpanded raw playlist, when it should receive the expanded one.

In loadPlaylist the status is set only on the path where the loader is neither cancelled nor failed, and in the exception handlers such as FileNotFoundException. If playlistLoader reports hasFailed() without throwing, the method just returns null and the caller's LOADING status is kept. That LOADING is what ends up in the not-loaded broadcast's EXTRA_STATUS. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. Cancellation stays as it is, with no status set, because a cancel isn't an error and the caller should still see LOADING. I'll update the Javadoc to match, and I'll probably check the caller's comment about the not-loaded status in this file too.

In the expansion path, AudioService.onPlaylistExpanded receives rawPlaylist even though expandedPlaylist is non-null right there. I'll pass expandedPlaylist instead. The sibling PlaylistManager classes need the same two fixes. Tests should pin three things: a loader that fails without throwing gives ERROR_LOADING in the broadcast, a cancelled one leaves LOADING, and onPlaylistExpanded receives the expanded instance.